CreateFolderDialog fails to compile. Its confirm handler trims the typed folder name through a Strings helper that does not resolve, and the file lacks the Kotlin runtime imports it needs. The dialog should build again and still pass the trimmed name to onConfirm.

Right now the confirm click calls Strings.trim(text).toString() and passes the result to confirm.invoke, then dismisses with dismissAllowingStateLoss whether or not a callback was set. Strings is not a real trim helper, and the file uses Kotlin types such as Unit and the Function0/Function1 callbacks without importing them, so the build breaks. Several sibling dialogs and adapters have the same problem, with placeholder helpers like StringExtensions, StringHelper, CollectionExtensions and OneArgFunction. They are being moved onto the Kotlin stdlib classes, so I'm doing the same here. StringsKt.trim returns the same trimmed CharSequence as before, and I'm not wrapping it in a local helper of my own.

I'm importing Unit, Function0, Function1, DefaultConstructorMarker, Regex and StringsKt so every Kotlin type this file probably references resolves. Whether Regex is actually used, for example in name validation, still needs a look. Behaviour should be unchanged: leading and trailing whitespace is stripped and inner spaces are kept. A test should check that input like "  docs " reaches onConfirm as "docs" and that the dialog dismisses even when onConfirm is null.